The documentation in the runnable that bumps the adjustment by 10 says it raises "brightness" and applies a "level". The code actually increments `alphaOffset` and applies transparency. These comments mislead anyone maintaining the adjustment code. They should describe what the runnable really does. The class name, which other code depends on, should stay as it is.

The runnable sets `processing` on `DataAll`, then adds 10 to `holder.owner.alphaOffset` and clamps it at 255. It recycles and resizes the target bitmap: for "bmp1" it uses the owner's initial dimensions, and for "bmp2" it uses the current size of `bitmap2`. After that it works on a worker. The class javadoc and inline comments still speak of brightness and a level, and that does not match the field being changed. I am only correcting the wording. The javadoc will say it raises the alpha offset and applies transparency. The clamp comment will refer to the offset range -255..255, with the same example of 250 + 10 becoming 255. The restore comment will say the offset is applied to fresh pixels.

I could rename `BrightnessIncreaseRunnable`, but other code constructs it by that name, so I am keeping the rename out of this small, behaviour-neutral cleanup. Sibling runnables that decrease the offset probably carry the same wording and should get the same fix. Behaviour does not change, so no test needs updating. The existing clamp at 255 remains what a test would pin down.